After signing in with Twitter, the login screen never picks up the user's Twitter display name. It reads the extra under a key that differs from the one the other keys suggest, so the name comes back empty. The display name should carry through to the post-login flow.

In LoginActivity, when the calling intent holds an AccessToken, the code reads the screen name from "INTENT_KEY_SCREEN_NAME" and the redirect path from "INTENT_KEY_REDIRECT_ACTIVITY_PATH_AFTER_LGOIN". The account name, though, comes from "twitter_name", which breaks the naming pattern. The name is probably being put into the intent under "INTENT_KEY_NAME", so getStringExtra returns null here. Whatever then builds redirectParams from twitterAccountName gets nothing. The fix is to read from "INTENT_KEY_NAME" so it lines up with the sibling keys.

I am keeping the literal-string style the block already uses instead of adding constants in a one-line fix. I still need to check the sender, wherever the Twitter auth result is packed into the intent, to confirm it writes "INTENT_KEY_NAME". A test should start the activity with a token and all three extras and assert that the account name reaches the redirect parameters and is not null.